In the circle multi-picture manager, cancelling a pending submit does not actually stop compression that is already scheduled. Removing a pending URL leaves the manager's state looking unchanged. When a photo cannot be decoded from the phone, the image-creation path crashes instead of failing gracefully. Cancel should really cancel, removals should be noticed, and an undecodable picture should not take the app down.

Today cancelSubmit only clears submitting and submitCallback. Any compressTask already posted to handler still runs, so work continues after the user cancels. That wasted work, or a late side effect, is probably what people see. I want to remove the pending compressTask callbacks from handler, guarded by a null check since handler may not exist yet. In the pending-URL removal loop the entry leaves pendingUrls without setting dirty. Other code probably uses dirty to notice changes, so I set it alongside the removal, the same way I expect other mutations do.

In the image-creation path, originalBitmap comes from getBitmapFileFromMobilePhone and can probably be null for an unreadable file. The rotate branch calls rotateBitmap and then originalBitmap.isRecycled(), and compressImageAndSave receives the bitmap directly, so a null bitmap breaks both. I would rather guard at those points than throw early. Then outBitmap just ends up null, and the Image is still built the way callers expect. Tests should cover: a posted compression not running after cancelSubmit, dirty being set after removing a pending URL, and a null decode with a nonzero degree not throwing.